The runnable that caps the task title width in a list row no longer lines up with its view holder or the shared sizing helper. The holder's views now go by names that describe what each view is, and the helper method that subtracts a dimension has a new name, so this class refers to members that no longer exist and the build breaks. It needs to use the current names and keep its behaviour: the same widths subtracted, the same dimension resources, and the same single-line, end-ellipsized title.

Right now `run` reads widths from `contentView`, `checkView`, `flagView`, `dateView`, `labelView` and `extraView`. It subtracts the check, flag and date widths from the content width. Rows other than 0 then pass the result, minus the extra and label widths, through `AppHelper.getAvailableWidth` with dimension 2131165406. Row 0 passes the result minus only the label width through the same helper with 2131165362. It then sets the max width on `titleView` and makes it one line with an end ellipsis. The holder and `AppHelper` have probably been moved to descriptive names (`itemPanel`, `btnFinish`, `btnMark`, `tvShowTime`, `ivRepetition`, `tvSubtaskStatus`, `tvTaskTitle`) and `dimensionDifference`. The sibling runnables are being moved to `dimensionDifference` and descriptive holder names too, so this file should follow.

I am changing only the names. I am not restructuring the arithmetic or pulling the shared logic into one helper, because every sibling keeps its own subtraction order. Merging them would make it hard to confirm that behaviour is unchanged. The mapping that needs care is which new field stands for which old one. `labelView` becomes `ivRepetition` and `extraView` becomes `tvSubtaskStatus`. That keeps row 0 subtracting only the former label width. The comments still describe the views by role, so they stay correct.

Views that are not laid out yet still report 0, so nothing new turns up at the edges. A test should check that both dimension ids and the position-0 branch behave as before. With stubbed widths it should also check the resulting max width for row 0 and for another row. The existing comment's example can serve: content 1000, check 60, flag 40 and date 200 leave 700.